SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behavior.

In AudioService, onCreate creates the NotificationChannel only when SDK_INT is at least 26. The notification code adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both checks are correct, but a reader has to remember which release each number is. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are exactly 26 and 23, so the >= comparisons behave the same. I'm not adding a helper like isAtLeastO(). A helper would hide the check behind another name, and lint's SDK_INT analysis understands the plain VERSION_CODES comparison better.

The same cleanup applies elsewhere. ConnectivityUtil.isAllowedOnCell uses < 24, which becomes < Build.VERSION_CODES.N. AudioCacheService's channel setup uses >= 26, which becomes Build.VERSION_CODES.O. Other literal SDK comparisons in the project probably need the same treatment and still need a search. When converting, I must keep each operator and bound exactly as it is. A test isn't really needed for a constant swap. At most it should confirm the notification and Data Saver paths still switch at the same API levels.